Across the fragments and list adapters, every `findViewById` result is still cast by hand to `ListView`, `TextView`, `ImageView` or `LinearLayout`. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and lint warnings, and they make each view lookup harder to read. The view lookups should be written without them, with identical behaviour.

In this file, `onCreateView` casts the result of `rootView.findViewById(R.id.lvConferencias)` to `ListView`. The row holder in `ConferenciaAdapter` lazily looks up its image and its four text views (horario, nombre, patrocinio, ubicacion), casting each one explicitly. Since `findViewById` is generic in the SDK we build against, the target type of each field or return already fixes the type, so the casts do nothing. I drop them and keep the lazy null-check caching, the IDs and the field types exactly as they are.

The same pattern appears in the ponentes list, the ponente detail fragment, the product list and the noticias adapter, so I clean those in the same pass. Where a renamed local like `v1` is unclear, I give it a plainer name. I deliberately keep casts whose source is not `findViewById`, such as the `getTag()` result cast to the holder type, because those are still required.

One edge case matters. An inferred lookup bound to the wrong widget type fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The real check is therefore a clean compile plus inflating each screen. No new test is needed beyond confirming that the lists and detail views still render their rows.